FitSystemWindowFrameLayout's addView override calls an oddly named helper, e0_2.r0, to ask a newly added child for window insets. That reference is unreadable, so no one can tell what it does. It should use the standard, clearly named AndroidX API, and behavior should stay the same.

Right now FitSystemWindowFrameLayout overrides addView, calls super, and then passes the child to e0_2.r0. The name is unclear, but the context suggests what it is for. The class overrides dispatchApplyWindowInsets, and each new child needs to receive the current insets right after it is attached. The class that fits is ViewCompat from androidx.core.view. Its requestApplyInsets method asks the framework for a new insets pass on that view and works back to older API levels. I am replacing the import and the call with ViewCompat.requestApplyInsets(child), and leaving everything else alone.

The override of dispatchApplyWindowInsets stays as it is. Other references to e0_2 elsewhere in the project probably need the same cleanup, and that still needs a look. A test should check two things: a child added after layout still gets an onApplyWindowInsets callback, and insets dispatch to existing children is unchanged.